ExternalVendorDataStoreBinding only accepts a binding scope typed with an Any context, so it cannot be used as a singleton factory wherever Kodein supplies a scope with some other context type. It should work with any context, like the other data-store and service bindings.

Right now ExternalVendorDataStoreBinding is a function object from NoArgSimpleBindingKodein<Any> to ExternalVendorDataStoreImpl. It builds the store by resolving its single constructor dependency with singleton.instance(). The generic parameter is probably invariant, so the object can only be passed where the scope's context is exactly Any. That ties it to one kind of module. The dependency lookup never uses the context anyway.

I'll widen both the supertype and the invoke parameter to the star projection NoArgSimpleBindingKodein<*>. The same change goes into the sibling store and service bindings, such as MoveOrdersDataStoreBinding and AccountServiceBinding. I'm choosing the star projection over Any?, which some of the date-time providers use, because a concrete argument like Any? would still fix one context type.

I still need to check that the generic instance() extension resolves on a star-projected receiver without an explicit type. A test should bind this object in a module whose context type is not Any. It should then confirm that an ExternalVendorDataStoreImpl is returned with its dependency injected.